When the stat monitor builds a handler's collector again, for example for "standard", the stored request count starts from the wrong base. The count should carry on from the requests stored before this core started, so that totals stay correct across rebuilds.

The collector's constructor sets lastDbRequests from statPersister.getRpsLastValue on the handler's RRD file every time it runs. The first time this is fine, because the file holds only what earlier runs stored. When the collector for the same handler is built again inside the same core, the file has already had this core's requests written into it. Re-reading it then probably counts those requests twice, because lastDbRequests is presumably added to the handler's own running count. The base has to be the value stored before this core started.

So I keep a map on StatMonitor, keyed by handler name, and call getRpsLastValue only when that name has no entry yet. Later constructions reuse the first value. A plain field on the collector would not survive a rebuild, which is why the map lives on StatMonitor. An IOException still logs and rethrows as before. The test should send a query to the default handler on each loop, wait one more interval after the RRD files exist, and read the last datasource value of the "standard" _rps file. It should equal the 4 stored requests plus the new ones, which gives 8.